The object that loads and toggles the "Biometric Login" row on the account screen is called BiometricEnableFlow2. The name says nothing about what the object does. The "2" suffix suggests there is a first version, or that this one is provisional. Anyone reading the account screen's biometric code has to open the object to learn its role. Please give it a name that describes its job: resolving the row's state and handling the switch for that setting. Update every caller and the documentation comments that mention it. Behaviour must not change.

Today AccountActivity drives its biometric row through an internal object named BiometricEnableFlow2. The activity uses it in two ways. queryBiometricState calls its load with applyBiometricState as the callback, and that callback receives a RowState. setBiometricEnabled calls its toggle with the activity, the requested on/off value, and a completion lambda that re-queries the state. The object's own KDoc says it "loads and toggles the biometric login setting row". That is the job of a presenter for a settings row, not an enable flow. The numeric suffix adds nothing a reader can use.

I'm renaming the object to BiometricSettingPresenter, which matches that KDoc. I considered folding its logic into the activity, or splitting load and toggle into separate helpers. Both would change structure when the only problem is the name. A plain rename keeps the RowState type, the load and toggle signatures, and the callback contract the same, so the activity's logic does not change.

In this file I need to fix the import, the type reference in applyBiometricState, the two call sites, and several KDoc references. Those are the field comment on biometricLayout, the comment on suppressSwitchEvents, the doc on applyBiometricState, and the doc on queryBiometricState. Stale KDoc links would point at a symbol that no longer exists, so they should move with the code. The object's own file moves and renames its declaration. Since it is internal, other callers can only be in the same module. I still need to search the project for any remaining references, including tests and any reflection or string-based lookups, before I'm done.

The activity's edge-case behaviour stays as it is. applyBiometricState still returns early when the activity is finishing or destroyed. Turning the switch on still silently resets it to off until the re-query reports the real state. The suppressSwitchEvents guard is unchanged. A test only needs to confirm the build compiles and that existing tests of load and toggle pass under the new name. No new assertions about behaviour are needed, because none is intended to change.